The click handlers in the safar adapter have leftover clutter in every branch. Each branch calls getSupportFragmentManager() a second time and throws the result away. Each also builds a string from the row position that nothing reads. The same pattern shows up in the other dua-list adapters. The clutter makes every branch harder to read, invites lint warnings, and suggests the position matters when it doesn't. I want these handlers trimmed to just what they need, with tapping a row still opening the same picture as before.

In CustomAdapterSafar, each branch of the row click handler does the same steps. It casts myCon to MainActivity as mydua and begins a FragmentTransaction from its support fragment manager. It then calls mydua.getSupportFragmentManager() again as a bare statement, which does nothing. Next it computes String aa = String.valueOf(position), and aa is never used. After that it puts the branch's mipmap id (safarduaone, safarduatwo, safarduathree or safarduafour) into a Bundle under "Name" and hands that to a new PictureFragment. The bundle only ever carries the resource id. The position string looks like it was once meant to be passed along and was forgotten.

My fix is to delete the redundant manager call and the unused aa in each branch and leave everything else alone. I could fold the four near-identical branches into one helper that takes the mipmap id. That refactor is bigger, though, and harder to check across all these adapters. So for now I keep the edit minimal. The sibling adapters (Qarz, Isteaaza, Kashaesh, Bazar, Azan) need the same cleanup. In Qarz that also means dropping the FragmentManager import once its only use is gone. In the others the manager is declared with its fully qualified name, so no import is involved there.

Behaviour must not change. The getSupportFragmentManager() call on a FragmentActivity has no side effect that the transaction depends on. The MainActivity cast stays exactly where it is, so a non-MainActivity context still fails the same way. A test should check that tapping each safar row opens PictureFragment with the expected mipmap id under "Name".